The vocal agility list adapter works, but parts of it are hard to read. The row's position is copied into a second variable just so the click handlers can use it. A condition has a stray extra pair of parentheses. The unlock dialog's view carries a checkbox name although it holds no checkbox. Note delays go through a boxed Float only to become a long. I want this tidied so the code says what it means, while behaviour stays exactly the same: which exercise is played or unlocked, the dialog text and the note timing. The sibling list adapters need the same kind of tidy-up.

Right now `getView` copies `position` into `final int fPosition` before attaching the click listener to `holder.sampleImage`. The anonymous listener then uses `fPosition` everywhere. It logs it, passes it to `voiceRangeExerciseManager.getExercise` in both the first try and the fallback try that uses 6, and uses it in the locked and unlocked branches. Those branches call `displayLockedInfo`, `VocalAgilityActivity.setExerciseIdx` and `agilityLevelTitlesAL.get`. The copy exists only because older Java required captured locals to be declared final.

Since Java 8 an anonymous class can capture any effectively final local, so the copy is redundant. I want the listener to reference `position` directly. Before relying on that I still need to check two things: that `position` is never reassigned anywhere in `getView`, and that the build targets a source level that allows capturing effectively final locals. If either fails, the code won't compile, so the compiler will catch it.

The other items are smaller. The turning-off test `(idxOfLoop == idxOfSongSamplePlaying)` has a needless extra pair of parentheses. In the unlock path the inflated `R.layout.unlock_dialog` view is named `checkBoxView`, which misleads readers. Renaming it to `unlockView` matches what it is, and both uses change with it: the `findViewById` for `unlockText` and `setView` on the `AlertDialog`.

In the note-playing loop, each sleep computes `note.getDurationMS()*percentOfFirstHalf*1.0f`, wraps it in `Float.valueOf` and calls `longValue()`. A plain `(long)` cast of the same product truncates the same way, and it drops both the boxing and the pointless multiply by 1.0f. The same applies to the second half with `percentOfSecondHalf`. The existing comment about a 500 ms note splitting into 300 ms, a stop check, then 200 ms should still hold.

I'm doing this instead of something larger, such as pulling the visible-to-full-index mapping into a helper, because the goal is readability with no behaviour change. The duplicated title-search loops in the locked and unlocked branches are a tempting refactor, but they are out of scope here.

The sibling adapters need the same treatment so the codebase reads consistently. `PhraseListAdapter` has the same boxed-Float sleep pattern. `PhraseListAdapter` and `ProgressListAdapter` cast the helper's result to `TreeMap` in `readProgressMap`; that cast is presumably removable once the helper's return type lets the field be assigned without it. `ExpandYourRangeListAdapter` has boxed `Long` duration math and names like `noOfCreditsZero` and `nameAlert`. `ProgressListAdapter` has misnamed variables ending in `Text` that actually hold milliseconds.

A test should confirm that nothing observable changes. Tapping a sample in unfiltered and filtered modes should pass the same visible position to `getExercise`. A locked row should still map to the same full-list index for `displayLockedInfo`, and an unlocked row to the same index for `setExerciseIdx`. The unlock text should still read "1 Credit" versus "Credits" based on `noOfCredits`. For a 500 ms note, the two sleeps should still be 300 ms and 200 ms.